The Parcelable creators for the dispatch DTOs no longer build cleanly. `Parcel.readString()` is now treated as returning a nullable string, but its result is used directly as a key in maps typed `String` to `Int`, or passed to a constructor that takes a non-null `String`.

`DispatchSubmitToScanDto` is affected in all six of its model-count maps, and the sibling DTOs have the same problem. I want these creators to compile and keep their existing non-null map and field types, so that nothing downstream has to start handling nullable keys. Unparcelling behaviour should otherwise stay the same.

In `createFromParcel`, each of the six maps (heat, r and ice models, in both "yet scan" and "need scan" variants) is rebuilt the same way. The code reads an int count, then loops while the count is not zero. Each pass stores `parcel.readString()` as the key and `parcel.readInt()` as the value in a `HashMap<String, Int>`, then decrements the count. The trouble is the key. `readString()` probably now carries a nullable annotation in the SDK we compile against, so Kotlin sees `String?`. That no longer fits a map whose key type is `String`. The same mismatch shows up in `DispatchOrderNeedNumMapDto` and in `DispatchItemFromCompanyVO`'s constructor call, so those creators need the same treatment.

I'll fall back to an empty string with `?: ""` at each read site. I considered `!!`, which would crash at runtime on a null key. I also considered widening the maps to `String?` keys, but that would ripple into every consumer of these DTOs, which are meant to hand back non-null maps. The fallback keeps every type as it is and changes nothing for well-formed parcels. The read order stays the same, so the positions of later size prefixes are unaffected.

There is one edge case. If the writer ever sends a null key, it now lands under `""`, where it could collide with a genuine empty-string key or with other null keys, and the later value wins. I'm accepting that. It is still worth checking whether `writeToParcel` can actually emit null keys.

A test should round-trip each DTO through a `Parcel`, including empty maps and maps with several entries, and assert the results are equal. It should also write a null string in a key position and confirm it comes back as `""`, with the fields read after it still correct.